The playback listener callbacks in PlayerStateEventTriggerAdapter no longer match the listener interface. The interface now uses different parameter types for onContainerLoaded, onCpnChanged and onErrorReported, so this class's overrides don't compile. They need to line up so the build works again.

Right now PlayerStateEventTriggerAdapter overrides onContainerLoaded with a PlaybackContainer, onCpnChanged with a PlaybackErrorEvent, and onErrorReported with an ElementResult. All three are empty bodies. The listener it implements has moved to WatchNextResult, CpnHolder and PlayerError for those arguments. The value providers (PlayStateProvider, SurfaceTypeProvider, AdPositionProvider and others) are being updated the same way. The onCpnChanged parameter type here also differs from the PlaybackCpn those providers used, which is odd, but either way it has to become CpnHolder. I'll keep the parameter names, odd as they are, to keep the edit small.

I could drop the empty overrides instead, but that only works if the interface gives them defaults, which I haven't checked. So I'll just change the types. Other implementers of the interface still need a look, and onPlaybackStarted may also need PlaybackStage if this class overrides it. The bodies stay empty, so behaviour doesn't change. A compile check is the main test, plus making sure that dispatching these events through the listener still reaches the adapter without errors.